Several job tests each carry their own copy of "sign up, create a group on the test backend, wait for it". The waypoint editor test even borrows a public static helper from the leaderboard test. Group creation and logging back in should be shared by all these tests, so that each test reads only as its own scenario.

Right now WaypointEditorJobsTest imports LeaderboardJobsTest only to call its static createGroup. That helper builds a Group with a title and the current user as owner. It calls GroupsAPI.requestGroupCreateNew, waits through TestBackend.await, and asserts that the result is valid. UploadJobsTest has its own private createGroup with a fixed "Evening ride" title. InvitesJobsTest inlines the same steps and also does a manual AuthAPI login. GroupGalleryJobsTest has a serverGroup fetch helper. Having one test class depend on another's helper is fragile, and the copies have already drifted: only the leaderboard copy checks isValid. So I'm moving group creation into TestBackend, which already holds signUp and await, and pointing every caller at it.

In this file the only changes are the call site and dropping the LeaderboardJobsTest import. The shared version should keep the validity assertion, so a failed create shows up as a clear failure instead of a bad group in the cache. A generic call helper and a logIn helper belong alongside it, so the gallery and invites tests shrink too. The existing tests are the check: they should behave exactly as before.